The schedule list on the app timer edit screen isn't wired up to the screen any more. The screen can't ask the list to add a schedule. A tap outside the list doesn't settle rows still being edited. The screen isn't told when the user changes schedules, and day buttons and rows can't check whether a row is selected.

Also, when the edit model is pushed back into the list after an edit that came from the list, the rows are rebuilt for nothing. The list should hook back into the screen and skip that rebuild.

Today `ScheduleListAdapter` overrides `getSelectionId` to turn a position into a selection id. That id is the row's `enabledDays` day mask, or `NO_ID` out of range. It reads selection mode through the `isSelectionMode` property. The selectable base class it sits on now seems to want the id through `getIdForSelectedList(absoluteAdapterPosition)` and exposes selection mode as a function. So I'll keep `getSelectionId` as a plain function and have the new override delegate to it. Every `isSelectionMode` read in `getItemCount` and in the bind code becomes a call. I still need to check that the base class really has that shape. The row listeners and holders resolve to classes in `app.forest.util2`, so I'll import them under the names the adapter already uses and leave the bind code alone.

The fragment and the day-button handler expect the adapter to carry things it doesn't have. The first is a way to learn that the user changed the schedules; I'll make that an assignable lambda that defaults to doing nothing. The second is an object the rows report to. It answers whether a row is checked, by selection id or by day mask, since both map to the same long. It also forwards the change notice. Making it an inner class keeps it tied to this adapter's `selectionTracker`. I'll also add an alias that returns the selection id for callers that ask for an item id that way.

A tap outside the list should settle pending rows. `convertPendingItems` followed by `notifyDataSetChanged` is the simplest way, since the view types of the settled rows change. Adding a schedule first settles pending rows. It then does nothing when `hasRoomForMore` says the list is full. Otherwise it gives the new row the days no existing schedule covers: the complement of the combined mask within `0x7f`. When no schedule has any day, it gets all days, 127. The row is added as `TYPE_NORMALPICKER_NEWLY_ADDED_ITEM`, normalised, submitted, and the change is reported.

One edge case worries me. If the existing schedules already cover all seven days but there is still room, the complement is 0. The new row then starts with no days selected. I'll treat that as a starting point the user has to fill in.

In `updateFromTimer`, an edit that starts in the list goes to the view model and comes straight back. The list then remaps and resubmits the same schedules, which throws away edit state for nothing. I'll return early when the timer's items equal `getScheduleItems()`. That only works if equality there ignores `viewType`, or if both sides carry comparable view types, so I need to look at `AppTimerScheduleItem` equality. Otherwise the guard won't trigger after a view-type change. Rows sharing a day mask also share a selection id, and the comment already states that.

Elsewhere, the fragment calls `switchAnimator` on the holder. It also adds a listener through `selectionTracker.listeners` and reads `loadedState` on the view model. The day-button handler now casts to `ScheduleDayClickListener`, which carries this adapter.

Tests should pin down several things. Adding to an empty list gives mask 127. Adding next to weekday schedules gives the complementary weekend mask. Adding to a full list changes nothing, and the change notice fires once per real add. `updateFromTimer` with unchanged items doesn't resubmit. A tap outside turns pending rows into settled ones. Both `isChecked` overloads agree for the same mask. The item count drops the footer slot only in selection mode.